The scrolling text window (the boxed, draggable help/info view with a Close soft key and an optional Confirm) no longer builds. The shared canvas, the screen base class, the fonts and the line records it relies on have been reworked under new names, and this screen still refers to the old ones. It should compile against the current shared API and behave as it does today. That means the same box layout above the command bar, the same drag and fling scrolling, the same rule, small-text and label-box lines, and the same closing and confirm behaviour. Other screens that open it depend on this.

The screen lays out text into a Vector of CycleCounter records and draws them inside a framed box. Each record has a position, an offset and the text. A drag moves the text and releasing the pointer starts a fling. The left soft key closes the window, and the right key is set up only when setContent gets a clickAction other than -1. Every one of these steps reaches into GameCore: the screen size and the bar height, the pointer flags, the hit test, the drag delta, the frame counter, the background painter and the frame painter. The shared core has been rewritten with new names, so this file now points at members that no longer exist.

The mapping follows the new GameCore. The bar under the play area is now footerHeight instead of softKeyHeight. The pointer flags become pointerPressed, pointerDragged and pointerReleased. isPointerIn becomes hitTest, dragOffset becomes getDragY, and frameTick becomes frameCount. The layer that used to be called dialog is now overlay, and dialogClosed becomes closeDialog. The dimmed backdrop is painted by paintOverlay, and the frame painter lives under ui as drawPanel. Its argument order stays the same, with height before width. The soft keys on the base class are now leftCommand and rightCommand, and KnightBoardScreen moves to rightCommand too. Fonts use wrapText, and the label font's height comes from getLineHeight. CycleCounter's coordinates are posX and posY.

One thing I need to read carefully is the base class. The screen now extends Scale instead of ActivatableScreen. It keeps calling Scale.fontHeight and Scale.factor in qualified form, so those calls don't care about the change. What matters is that Scale probably now carries the command fields and the update, paint and command hooks this screen overrides. I should check that before I trust it. I'm choosing a straight rename over compatibility shims in GameCore, because other screens are being moved over the same way and aliases would leave two names for one thing.

The label-box line needs a closer look than the rest. The old code placed the filled box using Scale.rowHeight and Scale.labelHeight, and centred the text using rowHeight and fontHeight. After the change both use Scale.lineHeight and Scale.fontHeight. If the old labelHeight differed from fontHeight, the box moves by a few pixels relative to its text. I need to confirm the new Scale values give the same centring. The fill height now comes from getLineHeight, and I should check that it means the same as the old getHeight on that font.

Edge cases carry over unchanged. The close path still clears lines, images and imageTable, then drops the overlay, closes the dialog and nulls instance. Rule lines are still ¶ followed by hex. Small-font lines still start with Ę, and a line beginning with "0" still draws a label box. Visibility culling is still one box height around scrollPos. Drag sampling still happens on every third frame, now keyed to GameCore.frameCount, so the fling maths should feel the same. I also have to check that the new frameCount is a per-frame counter like the old frameTick, and not something that ticks at a different rate. The local frameCount field on this screen is separate and keeps its meaning.

For testing I would open the window with and without a clickAction and check that Close is always present and Confirm appears only for an action. I would drag and fling, and check that scrolling stays inside the bounds and that bounce still resolves. I would also check that boxY still keeps the box centred above footerHeight. Finally I would render a rule line, a small-font line and a label-box line and compare their positions against what they showed before, with special attention to the label box.